When a box sits over a gap in the ground, map collision can miss solid tiles right beside it. A burst at a pit's edge, for example, passes through the ground next to the pit. Rectangle collision correction between two roles also measures role1 against its own box instead of role2's. Both should detect and correct against the actual terrain and the actual other role.

In the map scan, the `switch (direct)` step for case 2 advances `segX` by 20 and also advances `segY` by 20, clamped to `y + are_h`. So a row that should be walked along x alone drifts upward at each step until it is clamped at the top edge. For a short box the second sample jumps straight to the top edge, and the tiles along the row's own height in between are never checked. In the pit-edge case, the first sample falls in the pit and the later ones are above the ground's top row, so the scan misses the ground beside the pit. I want direct 2 to step x only, since the outer loop already climbs and resets x. Direct 1 should keep its diagonal behaviour by climbing first and then falling through to the x step. Both steps stay clamped to the box edges.

The second problem is in the rect-collision branch. `role2.coords` is filled from `i1[0..3]`, which is role1's box, so `correctRectCollision` works on two copies of role1. It should take `i1[4..7]`; I should confirm those are role2's values. A test should pin down the pit-edge case: a small burst box spanning the pit and the ground beside it, where `bormOnMap` should return 0.